WeaponActivity loads its image through Glide calls with unclear short names such as c_2.a, j_2 and .c(). Nobody can tell that it centre-crops a drawable into an ImageView. The call should read in Glide's public API terms so the image loading is easy to follow and maintain. Behaviour must not change.

Right now WeaponActivity looks up a "weapon_" + weaponId drawable. If it exists, it calls c_2.a(this).a(Integer.valueOf(resourceId)).c(), casts the result to j_2, and passes the ImageView to requestBuilder.a. If it doesn't exist, it sets the image to visibility 8 (GONE). The names hide the meaning. Reading them as Glide.with, load, centerCrop, RequestBuilder and into matches how the rest of the app is being moved to Glide's real names: MapActivity, AppRequestBuilder and AppRequestManager. I'm switching the imports to com.bumptech.glide.Glide and RequestBuilder and renaming the calls one for one, rather than adding a wrapper, so this file stays in step with MapActivity.

The lookup by resource id and the branch that hides the image stay exactly as they are. Only the names change. It's worth checking that nothing else in this file still uses the old c.c.a types. A check should confirm that a valid weapon id still shows a centre-cropped image and that a missing drawable still hides the ImageView.